The District screen doesn't build or behave correctly. Its status-bar setup and tab-labelling code use calls with unclear short names that don't match the public ImmersionBar and Material TabLayout APIs. The top bar should sit under a transparent status bar with light icons, and the tabs should read "歌手" and "场景".

In initView, DistrictFragment configures ImmersionBar through a chain of calls named v0, l0(false), t0(topBar) and H. In the TabLayoutMediator callback it labels each tab with tab.r(...). These names mean nothing against the library APIs the project compiles against. The intent is still readable from the arguments: a transparent status bar, statusBarDarkFont(false) so the icons stay light, titleBar(topBar) to pad the bar below the status bar, and init to apply it. The tab label is just tab.text. So I'll swap in those public calls and leave the order and arguments as they are, instead of writing wrappers that keep the cryptic names.

The sibling singer and scene fragments have the same problem with SmartRefresh and the divider builder, and they need the same treatment. The binding class also has to expose topBar, tabLayout and viewPager. A Robolectric test should open MainActivity, select the District tab, and check the tab titles and that the singer list loads.